In the drawer adapter's ViewHolder, the field that holds the settings icon (the view with id image_settings) is called imageShare. Anyone reading or editing the drawer has to follow a comment to learn that "share" really means settings. The field should be named for what it holds, with no change to behavior.

Today the ViewHolder declares an imageShare field. getView fills it with findViewById(R.id.image_settings) and sets the adapter as its click listener. A comment explains that this field is the settings view, which onClick reports as item 5. Nothing about sharing happens through it. The name is a leftover that says the wrong thing, and the comment is only there to make up for that. Renaming the field to imageSettings lines up the field, the view id and its role. Once the name says it, the comment has nothing left to explain, so it goes.

This is a pure rename inside DrawerAdapter. Every use of the field also changes: the declaration, the assignment in getView and the setOnClickListener call. The lookup of R.id.image_settings and the listener wiring stay as they are, so onClick's handling by view id should be untouched. No other file refers to the holder's fields, so nothing else needs changing. Nothing new needs testing. I only need to confirm that it compiles and that tapping the settings icon still triggers the settings entry.